Continuation classes in this package, SuspendingContinuation6 among them, extend a local ContinuationImpl4 base instead of the coroutine runtime's ContinuationImpl. They should share the standard runtime base, so resumption behaves as the Kotlin coroutine machinery expects and no project-local duplicate is needed.

SuspendingContinuation6 holds resume state for a suspended call on its ResumableTask owner: error, result, value and a label marking the resume point. It extends ContinuationImpl4 and takes a ContinuationImpl4 completion, which it passes to super. Many sibling continuation classes, such as ResumableCall4, SuspendWrapper13 and PlanSaveContinuation, follow the same pattern. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, so each file gets that import and a new superclass.

One could keep ContinuationImpl4 as a thin subclass of the runtime class. But the rename is mechanical, and a parallel base only invites drift. For this class, the constructor's completion parameter has to become ContinuationImpl as well, or it no longer matches. Callers that construct it, and any remaining uses of ContinuationImpl4, probably need a check. ContinuationImpl4 may be removable once nothing refers to it. A test should check that a suspend–resume round trip through owner still completes, with the right label and result.